The swipe-to-delete callback takes its touch listener from an unclearly named class, p1_2, under the androidx.appcompat.widget package. That ties swipe handling to a foreign namespace and hides what the listener does. The touch handling should sit under a descriptive name with the rest of the swipe code.

Right now SwipeDeleteCallback keeps a final touchListener field of type p1_2, imported from androidx.appcompat.widget. It builds it as new p1_2(2, this), right next to the SwipeGestureListener it creates for its GestureDetector. The name says nothing about its job. The leading int argument of 2 suggests p1_2 may be a shared class that switches behaviour on that value, which makes it hard to follow. I want a class named SwipeTouchListener that lives beside the swipe code, so the callback no longer imports anything from the appcompat widget package.

I am keeping the constructor signature, including the 2 and the callback reference, so behaviour does not change. Splitting out only the branch for that value would be tidier but riskier. Still to check: whatever creates the listener class itself, any other users of p1_2, and that the field's type works everywhere it is used, probably where it is set on the RecyclerView. A test should confirm that swiping still shows the buttons and that tapping them still works.